The loaders in the funds package match repository results against bare names like ResultSuccess and ResultError, which do not line up with the project's shared Result type. They also need unchecked casts on the success data. Each branch should match the shared Result cases directly so the data comes out already typed.

Right now StarlineDashboardLoader switches on `is ResultSuccess` and `is ResultError`, then casts `r.data` to StarlineDashboardResponse before flattening it. The repository's getDashboard probably returns the generic Result from domain.util. If so, the bare names are out of step with it, and the cast is only needed because the branch does not carry the type parameter. The sibling helpers have the same drift: BatchBetPlacer, the deposit action, MarketStateFetcher and LanguageRequest use ResultSuccess/ResultError or SuccessResult/ErrorResult. I'll move all of them to Result.Success and Result.Error together, so no file keeps the old spelling.

I'll import com.dorvatec.sattamatka.domain.util.Result and match on its nested cases. Smart casting then types `r.data` as StarlineDashboardResponse without a cast. I'm choosing this over keeping aliases or casts because it gets the compiler to check exhaustiveness and the payload type. The branch bodies don't change: success flattens the DTO and updates state, and an error stores `r.message`. Because the explicitly imported name Result takes precedence over the default-imported kotlin.Result, it's worth checking the other imports in each file. A test should check that a success yields the flattened state and that an error sets the message.